The home dashboard's banner slideshow keeps its timer running after the activity is destroyed. Every rotation or exit leaves behind another thread that keeps posting slide updates to a dead screen. The timer should stop when the dashboard is destroyed, so no banner timer threads pile up.

Right now the banner setup creates an anonymous `new Timer()` and schedules a `TimerTask` on it. The task posts `update` to `handler`, first after a delay and then repeatedly. Nothing keeps a reference to that Timer, so `onDestroy` can't cancel it. It only removes the location listener. Each time the activity is recreated, a new `Timer-` thread is added and the old one keeps running forever. Those old threads probably also keep the dead activity in memory through `handler` and `nextSlide`.

The fix is to keep the timer in a field, `mTimer`, and call `mTimer.cancel()` in `onDestroy`. I could instead cancel the timer in onPause or onStop and restart it later, but that means reworking when the slideshow starts, so tying it to destroy is the smaller change. `onDestroy` will now assume `mTimer` is non-null. I still need to check that the banner setup always runs during creation, or the cancel call will throw. The test should create the activity, recreate it, then destroy it. It should see two new `Timer-` threads and confirm that both end up dead.